In the profile screen, the code that loads a contact's or corporate entry's private (PTT) number is hard to read: it hides field assignments inside conditional expressions and keeps duplicate locals. It should be rewritten for clarity without changing how the private call number is chosen.

Today loadPrivateNumber checks whether the profile is "corp". It then fills two locals, contact and corp, using ternaries that also assign mContact or mCorp as a side effect. Only one of them can be non-null. The number comes from getNumPtt on a contact or getPttId on a corp. The logic works, but an assignment tucked inside a ternary is easy to misread. The extra locals also duplicate the fields they copy. I want the branch to say plainly which field gets loaded.

I'll branch on isCorp once. In that branch I assign mCorp from corpDao().findCorpById, or mContact from contactDao().findContactById. Then I null-check the field that matches isCorp and read the number from it. The lookup keys are unchanged, settingValuesManager.getString("mOwner") and mContactIdx. When the lookup returns null the block is skipped, as before. In corp mode mContact is still not assigned, as before. A test should confirm that both profile types still give the same number passed to CallShare.setCallNumber, and that a missing record still skips the call setup.